In DataPartnerAddBankFragment, the activity-scoped ViewModel lookups are wrapped in redundant `activity!!.run { ... }` blocks whose receiver is barely used. They read confusingly. They should be plain, direct calls that obtain the same shared AccountViewModel and SelectionViewModel, as the other link-flow fragments are being tidied the same way.

Right now accountModel is set inside `activity!!.run { ... }`, yet the block ignores its receiver and calls `ViewModelProviders.of(activity as BelsaroMainActivity)`. For imageListViewModel the block does use `this`, which is just the activity again. In both cases the `run` only adds nesting. Its one side effect is the `!!` null check, and it obscures which activity instance is passed. I'll assign accountModel directly from `ViewModelProviders.of(activity as BelsaroMainActivity)`, matching appModel on the next line. imageListViewModel will come from `ViewModelProviders.of(activity!!)`.

The same activity still provides the stores, so the instances shared with the image list screen and the `selected` observer stay the same. Behaviour only changes if the fragment is detached. The cast on accountModel would then fail, rather than the `!!`, and imageListViewModel would still fail on `!!`, so either way it's an exception. A test should check that the selection made on the image list still reaches updateAccountType.